The ad-state registry that SessionManager2 holds as its `session` field has a declared type that does not match the registry type its collaborators expect. The constructor, the field and every place that reads it into a local must agree on one registry type. The consumers include the init and cache tasks, the URL result handler, and the session update and entry store tasks. Until the types line up, the session-tracking code does not fit together. The aim is one consistent registry type, with no change in behaviour.

SessionManager2 declares its volatile `session` field as StateRegistry and takes one through its constructor. It then copies the field into a local of that type in notifyInitResult, close, the response-storing path, the entry-registration path and markCompleted. Elsewhere, CacheInitTask, InitTask2 and UrlResultHandler read `manager.session` into a SessionState local. SessionUpdateTask and EntryStoreTask are built around SessionState as well. So two or three names describe what is really one registry. Assignments across that boundary probably do not type-check, and a reader cannot tell which type is authoritative.

I am settling on AdStateRegistry as the single type. The registry is keyed by ad entries: `stateObj.ads.put(entryKey, new AdState(entryKey))`, `hasPendingAd`, and the AdStateChangeTask posts. The consumers are moving to the same name. I will retype the field, the constructor parameter and each local snapshot in SessionManager2, and keep the snapshot-then-null-check pattern exactly as it is. The field is volatile, so reading it once into a local before testing it stays important. For example, close reads `this.session` before submitting ClearTask and posting ClearStateTask. I will not keep an adapter or alias for the old types, because that would keep the duplication alive. In the same pass, SessionUpdateTask moves to extending ErrorReportingTask like its sibling tasks, and calls the static `onAdStateChanged` on the new type.

Still to check: the constructors of AdStateChangeTask and ClearStateTask must accept AdStateRegistry. Every caller of the SessionManager2 constructor must pass the new type. AdStateRegistry must expose `ads`, `hasPendingAd`, `getAd`, `tracker` and `onAdStateChanged`. A test should confirm the module compiles. It should also check that notifyInitResult still reports init success when a pending ad exists, that close posts the clear-state task only on the first call, and that markCompleted still posts a STATE_E change for the given key.